The size-adjustment code in NativeAdView uses the meaningless local names layoutParams2 and layoutParams3, so it is hard to tell which params belong to the ad container and which to the animation. Clearer names are wanted so the sizing logic reads at a glance, and behaviour must not change.

Once the ad view is available, the callback reads its height. It sets _RelativeLayoutAd's layout params height to that value, then sets _LottieAnimationView's height to the ad height plus UIUtils.dip2px(context, 12). The comment there gives the example of a 300 px ad at density 3 becoming 336 px. The locals layoutParams2 and layoutParams3 say nothing about their targets, and the numeric suffixes hint at a layoutParams1 that this block does not use. I am renaming them to adLayoutParams and animationLayoutParams. The same kind of cleanup is going on in TestActivity (data1, s and jsonObject1 become encodedData, decodedData and decodedJson), so the naming stays consistent across files.

This is a pure rename. It keeps the same objects, assignments, setLayoutParams calls and the 12dp offset. I am not extracting a helper or changing the sizing math, because that would change more than a readability fix should. Both variables are local to the callback, so nothing else needs updating. A test, if any, would just confirm that the ad container matches the ad's height and that the animation is 12dp taller.